The game-over and fuel code carries needless clutter: the comment on the win check still names a raw state number, and the best-time save and the fuel display copy values into one-off locals. Related classes have stray double semicolons and throwaway temporaries. Tidy this so the code reads clearly, with no change to how winning, losing, best times or the fuel digits behave.

The comment above the win check says the lose branch must set 6. The code itself compares against GoodJob.GAMELOSE, so I name the constant in the comment. A reader should not have to look up what 6 means, and the comment stays true if the numbering changes. In the best-time block, the stored time is read with the key "levelTime"+uTempLevel. The new time is then written under a key built from a separate local, uLevel = GoodJob.uFreeModeLevel-1. I write with uTempLevel instead, so the read and the write use the same key. I still need to confirm that uTempLevel is assigned uFreeModeLevel-1 earlier in the method. If it is not, this is not a pure cleanup: it would change which level's record gets overwritten.

In updateOilNum, uOil is just a copy of uOilNum taken after the increment, so I use the field directly for the tens and units digits. I leave the two-digit comment and the icon-action logic alone. Similar tidying fits the same pass: dropping the double semicolons, the DisplayMetrics object that is created and then immediately overwritten in CDisplay, and the width, height and top-left temporaries. None of these should change behaviour. The useful check is that beating a level's time updates that same level's saved entry, and that the fuel digits still match uOilNum.